Counting how many matching items an ME inventory holds fails with a cast error when that inventory's available-items list is some other item-list implementation, not the concrete ItemList class. The count should work for any inventory, whatever list type it returns.

Right now, when the count in MEInventoryUtil is not infinite, it takes src.getAvailableItems() and casts it to ItemList before summing the stack sizes of entries that match via sameOre. The loop only needs to iterate, and elsewhere IItemList is iterated directly. So the cast adds nothing and ties the method to one implementation. A source that returns a different list type would throw. I'll iterate the returned list directly and drop the now-unused ItemList import. I won't add an instanceof check with a fallback, because iterating the interface already covers every case. The infinite early return of 99999 and the sameOre matching stay as they are.

In the same pass I'm tidying the same pattern of needless casts and single-use locals in MEInventoryHandlerWrapper and MEInventoryHandler, with no change in behaviour. A test should give an IMEInventory a non-ItemList list and check that the count sums only the matching stacks.